The "zenvono.config.autoreload" system property name is written out as a literal in every ConfigFileSet constructor. The same literal also appears in ConfigFile. Other property names, such as "rmi.use.ssl" and the admin email/name keys, are likewise scattered as raw strings across the jms, log and mail packages. One misspelling in any of these places would silently disable the feature for that class. Maintainers want each property name defined once in a shared place and referenced everywhere. Behaviour must stay exactly the same.

Today each ConfigFileSet constructor starts by reading the system property "zenvono.config.autoreload" with a default of "false". It compares the value case-insensitively to "true", sets iv_AutoReload, and swallows any exception. This covers the no-arg constructor, the String[] one, the ConfigFile one, the ConfigFileSet copy constructor, and the other one that throws IOException. The property name is typed out five times in this class, and ConfigFile repeats the same pattern in its own constructors. A typo in any copy would not fail to compile. It would just leave auto reload off for that path, which is hard to notice.

I'm pulling the name into a shared constant, GlobalConst.PROP_CONFIG_RELOAD, the same one ConfigFile uses, so both classes agree by construction. The rest of the project is moving the same way: "rmi.use.ssl" becomes GlobalConst.PROP_USE_RMI_SSL in the jms and log classes, and MailManager uses GlobalConst.ADMIN and the admin property constants. I'm considering one more step: a small helper that computes the auto-reload flag once, since the try/if block is duplicated verbatim. I'm holding off for now. This change should be a pure rename of literals with no control-flow edits, so that the behaviour, including the swallowed exception, is obviously unchanged.

The only new dependency is an import of com.zenvono.GlobalConst. The constant's value must be exactly "zenvono.config.autoreload", or existing deployments that set that property lose auto reload. A test should pin this down. It should set the property to "TRUE" and check that iv_AutoReload ends up true for a freshly constructed ConfigFileSet. It should also check that the flag stays false when the property is unset, and should assert the constant's string value directly.